The event log is not connected to the rest of the engine. Enrolments, session starts and tracked events never reach it. Its upload also runs on its own background thread and sends a separate request built from the stored events.

I want the engine to report its events into this log. Stored events should be sent together with the next results upload, and only the confirmed ones removed. Tracked event data should be copied when it is logged. Pending events should stay in the store when an upload fails and survive a restart.

Right now the class keeps an ApiClient and a single-thread executor of its own. On each upload() it reads every stored event from the DataStore and stops if there are none or the settings are disabled. Otherwise it takes at most UPLOAD_LIMIT of them and wraps them as a JSON object carrying the session and an events array. It posts that through fetchConnection. When a connection comes back it hands the batch to Task.onEventsUploaded so they are removed. The engine has no way to put its own events into the log: there is nothing for enrolments, sessions, goals or internal SDK events.

The need is twofold. The events should travel with the results upload instead of in a request of their own, so the uploader that owns that request has to drive it. The engine also needs entry points to log what it does. I'll swap the ApiClient parameter for the uploader and drop the private executor entirely.

The class then only exposes what the uploader needs. It gets the next batch, the first UPLOAD_LIMIT of the stored events, through a getter. A confirm call passes the sent batch and the connection to Task.onEventsUploaded, so removal keeps happening in Task as before.

upload() becomes a request. It checks settings.isEnabled() up front rather than inside the background job, then posts to the worker handler, which asks the uploader to upload. Posting matters because of locking: the store asks the EventQueue for its size while holding its own lock. So the upload request must not be made while the EventQueue's lock is held, or the two could wait on each other. The worker thread is the natural place for it.

For logging I'll add one small event type on top of TrackedEvent. It carries a kind, a name and a data object, and writes them under "kind", "name" and "data". A single private log method prepares the event and submits it to the Task at NORMAL priority. Enabled experiments and sessions are logged as SYSTEM events built from the record lists, and single enrolment records as SYSTEM events built from the record itself. track() uses the event type's key as the kind. record() logs INTERNAL events under "sdk".

Metadata is copied into a new HashMap, so a caller changing its map afterwards does not change what was logged. A null map stays null. I'll also add hasPending() on top of countPendingEvents() and a synchronized set of watched view-event keys with add and remove. shutdown() disables the Task and setUserId() sets the Task's key.

The callers still need a look. Whatever constructs this class now has to pass the uploader. The engine and experiment code should call the new logging methods where they used to do nothing. The results uploader has to call the getter and confirm. The ApiClient may lose its only user here.

Tests should pin several things down. Tracking an event with data raises the pending count by exactly one. The stored event keeps the data as it was at call time. A failed upload leaves the event pending. Events flushed to a store are still there when a fresh instance opens the same store, and numbering continues after them. The batch never exceeds UPLOAD_LIMIT.